Starting a container from an application or service context crashes. The code already adds the new-task flag so such a context can launch the activity, but it then applies the push/modal transition by casting the context to an Activity. Launching from a non-Activity context should work and simply skip the transition.

Separately, a destroyed container stays registered as the manager's event callback, so ending the container from script can reach a stale activity instead of the live one.

In the start path, after `startActivity`, the code always calls `overridePendingTransition` on `((Activity) mContext)`. It picks the push animations when mode is "PUSH" and the modal ones otherwise. With an Application context that cast throws, even though the intent was set up with `FLAG_ACTIVITY_NEW_TASK` for exactly that case. I'll check `mContext instanceof Activity` first and return true without a transition when it isn't. Replacing the Activity-only call entirely isn't needed, because transitions only make sense when an Activity is present. I'll also correct the flag comment.

For cleanup, both container activities need to clear the callback in `onDestroy`, but only if `mEventCallBack` is still themselves. A newer container may have registered before the old one is destroyed. To compare, they need a getter `getEventCallBack()`. Tests should cover three things: start from the application context returns true and launches the activity; after a second container opens and the first is destroyed, popView finishes the second; and after both are gone, the callback is null.